In SmallVideoDetailActivity, the two observers that fill the recommended-videos list store the incoming page contents in a local named `commentList`. This misleads readers into thinking the code handles comments. The name should match what it holds, recommended videos, so the code reads correctly.

Both `viewModel.userHomePage` and `homePagerViewModel.userHomePage` observers do the same thing. They set `recommendTotal` from `pageCount` and clear `recommendDataList` when `recommendPage` is 0. Then they walk `it.contents` and add every item whose `assetId` differs from `videoId`. The local holding `it.contents` is called `commentList`, probably left over from copying a comment observer. Nothing about comments is involved, and the name makes it easy to confuse with any real comment handling in the activity.

I'll rename it to `recommendList` in both observers, which lines up with `recommendDataList`, `recommendTotal` and `recommendPage`. This is a pure local rename, so behaviour stays the same: the filtering and clearing logic is untouched. I'm keeping this separate from any deduplication of the two near-identical observers so the change stays trivially reviewable. No new test is needed beyond confirming the build compiles.